The baby/device screen still uses the old album response type for the device album list, while the album data the app now works with is a plain album entity list. The screen, the adapter and the view callbacks should all use that entity. That way a single album type flows from the server response through to the UI.

DeviceFragment implements BabyActivityView, and its onLoadDeviceAlbumSuccessFul takes a List of GetCustomAlbumRspData.CustomAlbum. The presenter is switching getCustomAlbumList to return CustomAlbumData, whose categories are CustomAlbumEntity, so it will hand the view a List of CustomAlbumEntity. The interface, DeviceAlbumAdapter (setData, onBindViewHolder, ItemClickListener) and the new add-to-album dialog all move to CustomAlbumEntity. This fragment has to follow or it stops compiling, because its override would no longer match the interface method.

The fragment's body is empty, so only the import and the parameter type change. No behaviour changes here. I keep the entity rather than wrapping or converting back to the old nested class, since the point is to drop the duplicate type. Other implementers of BabyActivityView and any remaining users of GetCustomAlbumRspData probably need the same update, and that still needs a look. A test should check that the presenter's album list reaches the view unchanged.